The image uploader singleton sometimes misbehaves when several uploads run at once: listener notifications and task bookkeeping can fail with concurrent-modification errors or lose entries, because pool threads and the main thread touch the same collections together. A task that finishes very quickly can also stay tracked after it is done. Listener and task tracking should stay correct under concurrent use.

Right now eventListeners and tasks are plain HashSets. The fixed thread pool runs up to MAX_CONCURRENT_REQUESTS workers. Those pool threads iterate eventListeners to fire callbacks while the main thread subscribes and unsubscribes. The tasks set is changed and iterated from the pool threads and the main thread. A HashSet gives no guarantee here: iteration can throw ConcurrentModificationException, and concurrent adds and removes can corrupt it. For listeners, writes are rare and reads happen on every event, so a CopyOnWriteArraySet fits. Its iteration works on a snapshot, and callbacks can unsubscribe during dispatch without breaking the loop. For tasks, adds and removes are frequent, so copy-on-write would be wasteful. ConcurrentHashMap.newKeySet() gives thread-safe mutation and weakly consistent iteration instead.

There is also an ordering issue in addTask. It submits the task first and only then adds it to tasks. A fast task can run to completion, and probably remove itself from tasks, before the add happens, which leaves a finished task tracked forever. Adding before submit closes that gap. taskMap stays a HashMap; I still need to check that it is only touched from the main thread. Tests should fire events while listeners subscribe and unsubscribe concurrently. They should also cover a task that completes immediately and confirm it is no longer tracked afterwards.